When an SMB sync fails because of a wrong password, fixing the password in the sync settings and starting again on the same screen should work. It should not force the user to leave the screen and come back. The retry must upload the shared database and every media file of the diary, with each file kept separate. Today the second attempt is unreliable, and media copied within the same millisecond can overwrite one another.

Right now `SmbSynchManager` deletes `tempDbFile` when a run starts but leaves the field pointing at the deleted file. A second run in the same activity probably trips over that stale reference, so I clear it to null after the delete. Media names are `System.currentTimeMillis()` plus the extension, and the old comment itself admits that two copies in one millisecond with the same extension collide. A small diary pushed in one burst can hit that, and files silently overwrite each other. I would rather make the name generator strictly increasing: take the larger of the current time and the last issued time plus one, behind a synchronized method. That keeps the existing name format and avoids a random suffix or a counter file.

The existing wrong-password test becomes the place to pin the retry down. I fill the diary with `LocalSyncTest.fillDiary`, point the share at a `/retry` subfolder so other tests' data doesn't interfere, and let the wrong password fail. Then I open `action_settings`, type `SambaServer.PASSWORD` into `etPassword`, confirm, and start again. The test expects success, `shared.db` under `retry/ru.valsavia.mydiary`, and exactly 3 files in `media`. A separate test with 300 tiny photos should check that each synced entry's md5 matches its own file.